The inspections list has an add button, but tapping it does not let anyone start an inspection. Today it only reloads the list. Field staff need to start an ad hoc inspection that was never scheduled. They should pick a checklist and a unit, then press Start. That should create an open inspection on the service and take them straight to its line items, so they can begin working. The Start button should stay disabled until the form is ready. After a checklist and a unit are chosen, the user should be back on the start screen with the chosen checklist visible.

Right now `InspectionViewModel.refresh()` is the action behind the list's add button. It clears `disposables` and calls `initialize()` again. So pressing "add" only restarts the streams that feed the list, and nothing new can be created from there. The start screen for an inspection already exists and is reached through `InspectionDetailsRoute`. A scheduled inspection probably passes its id there, so the ad hoc case should be that same route with no inspection id.

I'll make `refresh()` navigate to `new InspectionDetailsRoute(null, 1)` rather than add a separate entry point. The button binding already calls `refresh()`, and the start fragment already offers checklist and unit pickers and a Start action. I'm leaving the name alone for now. I still need to check whether anything else calls `refresh()` expecting a reload, such as pull-to-refresh. If something does, it would now navigate away, and that would need its own method. I also need to confirm how the start screen handles the null id: the Start button should stay disabled until both selections are made, and pressing Start should ask the service to create the inspection instead of looking one up.

The test follows the whole user journey. It opens Inspections from the dashboard, taps `addButton`, and expects a `StartInspectionFragment` whose button is disabled. Through `secondCell` it picks "Fire safety walk" from the template picker, and through `thirdCell` it picks "Unit 101" from the units list. It then waits until the start screen is back on top with the checklist name in its text. Pressing Start must land on `InspectionLineItemsFragment` with "Stairwells clear" listed. On the server store, exactly one inspection should exist with that name and a null `completedDateTime`. That last check proves the service really created an open inspection, and created only one.